Applying a game update can leave the install with no game at all. The current release is deleted as soon as it is moved aside, so if the new release then fails to move into place, there is nothing left to run. A failed update should leave the previous release installed and playable. Deletion should happen only after the new release is in place.

Right now, when a release directory already exists at target, Updater renames it to a unique ".old-" sibling so files in use surface as an InUseException. It then calls Fs.deleteTree on that directory immediately, and only afterwards renames staging to target. If that last rename throws, the old tree is already gone and target is empty. The finally block then deals with staging, but nothing can bring the previous release back. The ordering is the cause. The rename-aside step was meant as the in-use check, not as permission to delete.

I'll hoist old out of the if block so it is still in scope later, and wrap the publishing rename. On IOException I rename old back to target and rethrow the original failure. Only after a successful publish do I call deleteTree. Leftovers from a partial delete are still .old- directories, which cleanLeftovers is expected to sweep on the next apply. The null check covers first installs, where there is nothing to restore or delete. If the restoring rename itself throws, that exception replaces the original one, but the old tree at least survives under its .old- name. RuntimeInstaller has the same rename-then-delete shape and needs the same reordering. A test should force the staging rename to fail with a prior release present. It should assert that target holds the old files and that the IOException propagates.